When the payment screen finishes loading the verify page, a ten-second countdown later opens the login screen. That happens even if the user has already left the payment screen, and every extra load of the verify page adds another countdown, so the login screen can open more than once. The login screen should open at most once per countdown, and never after the payment screen has closed.

Right now `onPageFinished` in PayActivity creates an anonymous `CountDownTimer` of 10000 ms, ticking every 1000 ms, whenever the URL equals the verify address ignoring case. Nothing holds a reference to it, so it cannot be cancelled. It keeps running after the activity is destroyed, and its finish still launches LoginActivity. A reload of the verify page starts a second timer next to the first, so two launches are possible. I'll keep the timer in a field. Before starting a new one I cancel the old one, so a reload restarts the ten seconds instead of stacking another countdown. In `onDestroy` I cancel whatever is pending before calling super. I considered a flag checked in `onFinish`, but cancelling is simpler and also stops the ticks. The matching rule stays exact, so a query string or a trailing slash still starts no timer. I'll update the class comment and the comment in `onPageFinished` to match.

A test should cover two cases. First, finish the verify page, destroy the activity, advance the looper past ten seconds, and check that no LoginActivity opens. Second, finish the verify page twice a few seconds apart and check that exactly one launch happens, counted from the second load. The login screen's own cleanup on destroy is separate work and follows the same pattern.